The binding implementation for the update dialog is full of local integer variables that compute constant bit expressions and are never read. They appear in hasPendingBindings, onFieldChange, the processing-flag change handler and setVariable. They make the generated-style binding code harder to read and trigger unused-variable warnings. The wanted outcome is the same binding behaviour with this dead noise gone.

In DialogUpdateBindingImpl, several methods declare locals such as unused1, unused2 and unused4 through unused9. They are assigned constant expressions like 3 & 0, 3 << 1 and 7 << 5 and never used. They have no side effects: no field is touched, nothing can throw, and nothing feeds into a return value. The real logic stays as it is. hasPendingBindings returns true when mDirtyFlags is nonzero. onFieldChange dispatches slot 0 to onChangeVProcessing and slot 1 to onChangeVProcess, and returns false for other slots. The BR._all branch sets bit 1L on mDirtyFlags under the lock. setVariable accepts id 27 and calls setV. So the fix is simply to delete these declarations.

In case 1 of onFieldChange, the cast to ObservableField and the intermediate boolean are not dead. I could collapse them into a direct return, but I'll keep them so the edit stays limited to removing dead locals. Deleting statements inside a synchronized block does not change what the lock guards. Other files in the project probably carry the same pattern and get cleaned alongside this one. That still needs a look rather than an assumption. A test should confirm that a change on either observed slot marks the binding pending, and that setVariable still returns true for id 27 and false otherwise.